The certificate export model, CertificateExport, still reaches into the main window class, AsdmMainWindow. It gets the current device and the CLI runner from there. Other model and monitor classes are moving off that UI-window coupling and onto the main frame controller. This class should follow, so that device lookup and command execution go through one consistent entry point and the old window accessors can eventually be retired.

CertificateExport touches AsdmMainWindow in two places. It resolves the first trustpoint name through getFirePowerDevice().getTrustpointRegistry(), and it fetches the certificate text through getCliRunner().execute(...) with the full seven-argument form. Sibling classes such as CaCertificate, CrlRequest, CsrRequest and the monitor panels are switching to MainFrameController. There, currentDevice() replaces getFirePowerDevice() and getConfigHelper() replaces getCliRunner(). I want this class consistent with them, so the AsdmMainWindow import goes away entirely.

I keep this a direct call-for-call substitution rather than passing the device or runner into the constructor. Injection would be cleaner, but it would change how every caller builds the object, and no other migrated class does it. The overload that takes the command, value, boolean flags and two nulls has to exist on whatever getConfigHelper() returns. Other files only use the single-argument execute and sendCommandWithArgs, so I still need to check that this signature is there. The null-trustpoint error path and the output splitting stay as they are. A test should confirm that a missing trustpoint still raises ResourceException2 with the same message. It should also check that the export output still has its first two lines skipped.